The scene model class poses itself with its own frame-application routine: its own mask walking, its own per-slot flag check and its own private transform origin. ModelDefinition.blendFrames already does this job for two-frame blends. Having two copies means single-frame poses, masked two-part poses and flag-split frame-set poses can drift from how blendFrames applies the same frames. I want every pose of this model to go through blendFrames, with the transform origin shared by any model that frames pose. Visible poses, which frames win which slots, and bounds handling must stay as they are.

Today Cursor3 extends Renderable and owns three statics, originX, originY and originZ. Its applyFrameData resets them to zero and walks a frame's transforms. It decides per slot whether the slot is "listed", either from an ascending masks array or from a boolean flags array checked with slot < flags.length. It applies the transform when listed equals masked, and always for type 0, so each pass sets up its origin. At the end it calls update(). applyArchiveFrame, applyWithMasks, applyPaired, the fallback of the interpolated pair and applyBlendCurve all funnel through it. That is a second implementation of what ModelDefinition.blendFrames does with a frame A, a frame B and a mask.

The plan is to pull the model-side contract into an abstract RenderModel between Renderable and Cursor3. It holds the shared transformOriginX/Y/Z, an abstract transform(type, labels, dx, dy, dz), an abstract invalidate(), and a NO_MASK whose single Integer.MAX_VALUE entry names no slot. Cursor3's transform gets @Override and uses the shared origin. invalidate() simply calls update(). The interpolated path keeps its own loop, but it resets and reads the shared origin instead of the old statics.

I will not pass a "masked side" flag into blendFrames. A single pass becomes a blend with one real frame and one empty AnimationFrame on the same skeleton. The new pose(frame, masks, masked) puts the real frame in slot 1, as frame B, when masked is set, so it covers the listed slots. Otherwise it puts the real frame in slot 0, as frame A, which covers the unlisted ones. A null mask becomes NO_MASK, so all of frame A applies. A null frame still does nothing. I am relying on blendFrames to run type-0 transforms from either side, to start the origin at zero and to end by invalidating the model. I still need to check that it does all three, because otherwise origins or bounds go stale.

applyPaired needs care. Previously a missing second frame or missing masks meant the first frame alone. With both present, A covered the unlisted slots and B the listed ones. A missing first frame fell through to applying second's listed slots only when masks and second both existed. I keep that last case by calling pose with masked set, and passing null when there are no masks. Otherwise I build one FrameSet {first, second} and call blendFrames with index 1, or -1 when second is null, passing the caller's masks as they are. I need to confirm that blendFrames reads index -1, and null masks, as "frame A alone".

applyBlendCurve hands over flags, not masks. I convert them into the flagged slots in rising order and close the list with Integer.MAX_VALUE. The array is sized flags.length + 1 so the sentinel always fits. The sentinel keeps the mask walk from running off the end, and slots at or beyond flags.length stay unlisted, matching the old bounds check. The keep/restore of boundsValid around the pass stays, so a pass with updateBounds false still leaves the bounds flag alone even though blendFrames now invalidates.

Tests should check several things. A single frame poses identically through applyArchiveFrame. A masked pair takes unlisted slots from A and listed slots from B, with rotations and scales about the type-0 origin of the right pass. A null first frame with masks applies only second's listed slots, and with no masks applies nothing. Flag conversion covers empty, all-true and trailing-false arrays. The bounds flag survives applyBlendCurve when updateBounds is false.